When the requested product codes include both a parent and its child, the product tree comes out wrong. The child does not nest under the requested parent, and the parent can be attached to the root twice. Each requested product should appear exactly once, with children nested under their requested parents.

Today parentProdMapping holds only the parents that are fetched separately for the requested products. A child whose parent code points to another requested product either misses the lookup, or finds a separately fetched copy of that parent. Either way, the requested parent object in prods never gets the child. The parent's own entry and the child's branch can also both attach a parent to rootProduct, so it can show up twice in rootProducts. My fix is to put every requested product into parentProdMapping after the fetched parents. A child then resolves to the same object the loop handles for the parent itself, and the requested entry overrides any fetched copy.

In the child branch, I also skip attaching the parent to root when its code is in codes, because that parent's own iteration places it. The existing rule that the first child attaches a fetched parent only once stays as it is. A test should request a parent together with two of its children. It should check that the parent appears once at the root and that both children hang under that same parent instance. A second test should check that a fetched-only parent is still attached once.